The guest test for the nearby grid spells out its own pull-to-refresh gesture inline. It scrolls the grid to the top, finds the pull-to-refresh view, and sends a sequence of synthetic touches. Other tests, such as the new profile and follower tests, also need to refresh the nearby grid the way a user would. The gesture should be one shared, reusable step so every test pulls the same way.

Right now NearbyGuestTest first calls grid.setSelection(0) and idles 500 ms. It then casts R.id.filterGridView to PullToRefreshGridView and sends touches to it. The first is an ACTION_DOWN ten pixels below the top. ACTION_MOVEs follow in 40-pixel steps up to 600, and the gesture ends with ACTION_UP at the same offset as the last move. Copying that into each new test would let the copies drift apart. So I'm moving it into NearbyTestBase as a static pull(MainActivity) that sits next to touch, since touch already takes a plain View. That means the helper only needs findViewById returning a View, and the cast is no longer needed. It also fetches the grid through grid(activity), so it doesn't rely on a field the caller holds.

In this test class, the MotionEvent and PullToRefreshGridView imports go away, and the call site becomes pull(activity). The existing waitFor, which checks that the newcomer's cell lands at grid.getChildAt(0), should keep passing. That confirms the shared gesture still triggers a refresh and puts the new user first.